Leaving the hacking-animation loading screen early (pressing back, or the screen being destroyed) still pops up the "phone hacked" result screen a few seconds later. That is jarring, and it drags the user back into a flow they have already left. Once the loading screen is closed, nothing should be opened from it.

Right now onCreate starts a local thread that waits on the latch for both animations, sleeps 3000 ms and then starts PhoneHacked with ctx. Its only exit path on an InterruptedException is to print the stack trace and fall through to startActivity. Nothing cancels it when the activity goes away, so the result screen shows up even after the user has closed the loading screen. The catch block lets execution continue, and the comment even says PhoneHacked still starts on an interrupted wait.

I'll make the thread a field so onDestroy can interrupt it. I'll change the catch to return, so an interruption during either latch.await() or Thread.sleep() skips the launch. That beats adding a volatile "destroyed" flag: interrupting wakes the thread at once instead of leaving it blocked on the latch. The comments need to say that onDestroy cancels the launch.

One gap remains. If the interrupt arrives after the sleep has finished but before startActivity runs, the launch can still happen. That window is tiny. For the test, I'll build the activity with Robolectric, then pause, stop and destroy it. I'll advance both the real clock and the main looper well past the animations plus the 3-second hold, and then assert that no next activity was started.